The "Atnd Parent Letters" command on the main screen still opens the old parent-letters screen. The attendance dashboard's menus are being moved to the daily absence screen, and this entry should open that same screen so both places give users one consistent attendance-letter tool.

Right now DAMainScreen's command handler builds an atParentLetters when "Atnd Parent Letters" is chosen, and it imports pams.atnd.atParentLetters for that. Three of the attendance dashboard's Letters and Daily Report items are being pointed at atDailyAbs, including the item that also used to open atParentLetters. If this screen stays on the old class, the same action behaves differently depending on where it is launched. It would also block retiring atParentLetters later.

The fix is small. I swap the import to pams.atnd.atDailyAbs and construct atDailyAbs(master) in that branch, keeping the menu label and the local variable name. The constructor has to take Master the same way; atDashboard already calls it like that. I leave the other command branches alone. Other references to atParentLetters still need a check before the class can go. A manual check should confirm the menu item opens the daily absence screen.